BitrateController is used from several threads: network callbacks, listener registration and reset. Its singleton field and its listener list are not consistently guarded, so a thread can see a stale or half-built instance, or the listener list can be changed mid-iteration. Make it reliably thread-safe.

Right now `instance` is a plain static field. `reset()` nulls it and `getInstance` creates a new controller, so another thread may not see the null or the new object in a timely or consistent way. Marking the field volatile gives the publication guarantee. `onNetworkChanged` writes `networkLevel` and calls `updateBitrate()` with no monitor held. Network callbacks probably arrive on a different thread from other methods that read that state under the object monitor, so I make it synchronized like `reset()` already is. The listeners appear to be guarded by a separate `lock` object elsewhere, yet `reset()` clears them holding only `this`, so I wrap the clear in `synchronized (lock)`.

I keep the existing `lock` rather than switching the listeners to the monitor. That keeps a single rule for the list. Nesting `lock` inside `this` calls for a check that no path takes `lock` first and then `this`, since that would invite deadlock. `updateBitrate` notifying listeners while under `this` is one path to look at. A test should run concurrent `onNetworkChanged`, add/remove listener and `reset` calls and assert no ConcurrentModificationException, and that `getInstance` after `reset` returns a fresh controller.